The scan-device event collector casts the activity's binding to the scan-device binding type every time it shows or hides the loading view. The cast is noisy and brittle. Access to the loading view should read directly and stay type-checked, so the collector is easier to maintain.

Today, when a DiscoveryStarted or DiscoveryStopped event arrives, the collector calls activity.getBinding(), casts the result to ActivityScanDeviceBinding, and then reads loadingView so it can show or hide it through ViewVisibility. The cast is there because getBinding() has probably been declared with a more general binding type. Since no other file changes alongside this one, I infer that ScanDeviceActivity's getBinding() already returns the concrete scan-device binding, which makes the cast redundant. That still needs a quick check before I rely on it. If it holds, I can drop both casts and the ActivityScanDeviceBinding import, and the compiler will confirm the typing.

I prefer this over keeping a safe cast or a helper. A plain property access lets the compiler catch a mismatch at build time instead of at runtime. The other event branches stay as they are. A test should confirm that the loading view becomes visible on DiscoveryStarted and hidden on DiscoveryStopped.